On the loading screen, the notice text has several tappable links that should all appear in the same orange colour. Today only one of them is orange and the others show in the plain text colour, although they can still be tapped. Every link should be orange, so that users can see what is clickable.

The method builds a SpannableStringBuilder and marks four ranges, each with a ClickableSpan `on` and a ForegroundColorSpan `what`. For every range a new ClickableSpan is created, but `what` is probably created only once and then passed to setSpan again for each range. A Spannable holds a given span object at one position only, so calling setSpan again with the same instance moves it instead of copying it. The colour therefore ends up only on the last range set, while the clicks work everywhere because those spans are new each time.

The fix is to give `what` a fresh ForegroundColorSpan with the same "#E8541E" colour after each range is set, matching how `on` is already reassigned. A helper that builds the colour and click spans for a range would be tidier, but the comment warns that the hard-coded offsets are fragile, and I don't want to reshape that code now. I'll check that `what` is created before the first range, so all four ranges get their own instance. A test should call getSpans for ForegroundColorSpan over each of the four ranges and expect exactly one span, with colour #E8541E.